In the today widget's double-row layout, the right-hand frame's click extras sit in a bundle called `extras2`, a name that says nothing about which tile it serves. Give it a name that clearly ties it to the right tile, so the code reads plainly and matches `rightFillInIntent`, without changing widget behaviour.

When the right frame of a double row is shown, the factory builds `rightFillInIntent` with an action derived from `appWidgetId`. It fills a bundle with the permalink, thumb and full name of `cContent[1]`, attaches that bundle to the intent, and sets it as the fill-in intent for `today_widget_row_double_frame_right`. The intent is already named for its side, but the bundle is `extras2`. That numeric suffix hides which tile it belongs to and makes a copy-paste slip between the left and right tiles easier to miss.

I'll rename the local to `rightExtras` everywhere it appears in this block: its declaration, the three `putString` calls and the `putExtras` call. The variable is local, so nothing outside this block is affected. The keys, values and action string stay exactly as they are. No test needs to change, but a quick check that tapping the right tile still opens the correct detail would confirm nothing else moved.